Partner selection for a match has no coverage for the case where only three NPCs are within the human's level range. In that tight case the pick could stall, repeat an NPC or seat the human, and nothing in the test suite would notice. I want a test that shows the pick still ends with three distinct NPC partners, none of them the human. A stalled pick should fail the run, not hang it.

RoleCenter.selectPartners takes a list of candidate NPCs and returns the partners to seat. I still need to read how it filters by level and how it draws among the candidates. Any retry-until-enough or random-draw loop is most fragile when the filtered pool is exactly the size needed. Then every draw must land on a remaining candidate and duplicates must be rejected. So the test builds that boundary on purpose. It creates a RoleCenter on the Robolectric application and takes roles 1 through 31 as NPCs, which assumes index 0 is the human. It then sets exp to 10000 on every NPC past the first three, so probably only those three stay within the human's level range.

A hang here should be a failure, not a stuck build. So I run the pick on a daemon thread and join it for at most 10000 ms. If it never returns, the thread is abandoned and the run can still exit. That seems more predictable than JUnit's timeout attribute under the Robolectric runner, though I have not confirmed that. Results go into a CopyOnWriteArrayList so the main thread reads what the worker wrote. If the pick times out the list stays empty and the size check fails. The assertions collect the partners into a HashSet and expect exactly three distinct roles, then check that getHumanRole() is not among them. This test needs no change outside the test class.